Starting a camera shake without passing position or rotation oscillation arrays is supposed to fall back to default values, but it crashes instead. Callers should be able to omit either pair of arrays and still get a working shake, with zero amplitude and the default frequency for that part.

In the shake setup on Camera, when position oscillation arrays are supplied, shake_posAmplitude and shake_posFrequency just take those references. Otherwise a loop over the three axes sets each amplitude to 0.0f and each frequency to SHAKE_TIME_SLICE. The rotation pair works the same way. The fallback loop writes into whatever array the field already holds, and that is probably null the first time, so it throws a NullPointerException. If it still holds an array from an earlier shake, that array may be the caller's own, and the defaults would overwrite the caller's data.

I'll have each fallback branch create fresh three-element arrays before the loop, for both the position and rotation pairs. This avoids the null and never touches caller-owned arrays. Reusing a stored field would bring back that aliasing, so new arrays it is. A test should start a shake with both pairs omitted and check there is no exception, that amplitudes are zero, and that frequencies are SHAKE_TIME_SLICE. It should also check that a default shake after a custom one leaves the caller's arrays unchanged.